The comment above the two text-watcher registrations in ForgetPswActivity1 points to "line 49" to say where the error text view is assigned. Hard-coded line references go stale as the file changes. The comment should name the erroText field so it stays accurate after edits.

Right now the comment says getErroText() returns "the field set at line 49". The assignment of erroText from findViewById with the robust_phone_number_error_cue_text id does sit just above initData(), but tying the comment to a line number is fragile. Any line added or removed above it makes the reference wrong. The ordering warning matters, though: both CursorTextWatcher instances get the error view from getErroText() when they are built. If the assignment moved below the registrations, they would probably get a null or stale view.

I want to keep the warning and the note that both watchers share one error view, and only make the reference relative. I'm naming the erroText field and saying it is "set above". No code behavior changes. There is nothing to test beyond checking that the two watcher registrations and the assignment order stay the same.